Interstitials today are decided by the mediator alone. The mediator's load loses the price it reached, so the post-bid networks set up in the interstitial config never get a chance to outbid it. What I want: after the mediator fills, the post-bid networks compete at the mediator's price. If one bids higher, its ad is the one shown and the mediator's ad is released. Amazon's bid should also reach MAX loads, for interstitials and banners alike. Today revenue from higher bidders is simply left on the table.

Right now InterstitialControllerImpl hands its load cycle straight to deps.mediatorManager.load. InterstitialAdLoader returns a bare InterstitialAdapter, and InterstitialMediatorManager takes the mediator's result and keeps only `.ad`. Whatever price the mediator filled at is gone before the controller sees it. Several collaborators in InterstitialControllerComponents are typed Any: dalvaVelAdapters, promoManager, adCounter and ruleSet. InterstitialDalvaVelAdapters is an empty class, so even the post-bid network list cannot be used. The DirectNetworkAdapter for Amazon is passed into both the interstitial and banner mediator paths but is never called before a load.

The cause is simple: nothing carries the price, and nothing runs the post-bid. I'll change InterstitialAdLoader to return LoadedAd<InterstitialAdapter>, and the mediator manager will return the mediator's LoadedAd as is. In the controller, the load lambda becomes a private load function that does three things. It runs the mediator's load. It then runs an InterstitialController post-bid built from deps.config.dalvaVelConfig() and deps.dalvaVelAdapters, seeded with the mediated price, or 0.0 when nothing filled. If post-bid returns a winner, the function releases the mediated ad and returns the winner's ad. I'd rather do this in the controller than inside the mediator manager. The load cycle's release lambda and handleResult already own the ad lifecycle, and keeping the mediator manager a plain loader lets the test's fake stand in for it.

For this, InterstitialDalvaVelAdapters has to implement DalvaVelProviders<InterstitialProvider> and expose its providers as a set. Because that class is internal, the components' dalvaVelAdapters and promoManager fields become internal too, along with the constructor. adCounter and ruleSet get their real types as well. I'll also add a bidBefore on DirectNetworkAdapter. It does nothing unless the mediator is the MAX AdRequestFactory, and otherwise asks Amazon's bid and sets it on that load. The slot is the adapter's ad unit, and a fixed tMax applies because the ads config names neither. Both InterstitialMediatorManager and BannerMediatorProvider call it just before their mediator load, so the banner provider now has to keep the adapter as a field.

Edge cases. If params.activity is null, post-bid is skipped and the mediated ad, possibly null, is returned unchanged. If post-bid finds nothing above the price, the mediated ad stays. When the mediator filled nothing, post-bid can still fill on its own at a floor of 0.0, and the null-safe release handles that case. The existing frequency, session and reset behaviour still has to hold with the new return type.

The test helper has to build real objects now that the components are typed. That means an InterstitialDalvaVelAdapters over a request logger, an InterstitialPromoManager with promo off, an AdCounter, and an InterstitialRuleSet with its rules. The helper also needs to bring up the modules' start via the content provider query, since the promo SDK depends on it. It takes the post-bid config and its networks as optional arguments so the existing tests keep their defaults. The fake network's load wraps its Ad in a LoadedAd at 1.0.

The new test should pin down the replacement. It uses an Ogury NetworkAdapter whose loadInterstitial returns a known ad at 5.0, and a config whose dalvaVelConfig is enabled. With a resumed activity, after start, the controller's loaded interstitial must be exactly that post-bid ad, checked by identity. The mediator's first ad must be marked released. That covers both halves of the rule: a higher bid wins, and the loser does not leak.